The request callbacks in the scan-to-pay view model no longer match how IResult is declared. Each call still builds its anonymous IResult as if IResult were a class, with a constructor call, and Kotlin rejects that against an interface supertype. The merchant-code check, fuel-type query, payment and appraisal-lottery query need to compile again against the current IResult while keeping their runtime behaviour. The event keys, loading flags and error toasts must stay exactly as they are. The same fix is needed in every other view model that builds IResult callbacks.

Each request method in OilScanModel passes an anonymous `object : IResult<BaseRsp<...>>()` to execute. The trailing parentheses call a superclass constructor. That only works while IResult is a class. IResult is probably an interface now, since the same pattern fails in every view model that uses it, and Kotlin does not allow a constructor call on an interface supertype. The fix is to drop the parentheses in the four places here: the merchant-code check, queryOilsTypeList, oilPayAction and queryAppraiseLotteryActivity. The type arguments, the loading flag passed to execute and the override bodies all stay the same.

One alternative is to keep a small abstract base class that implements IResult and extend it here. That would keep the parentheses working, but it adds a type that only exists to preserve call-site syntax. The other view models are being changed to implement IResult directly, so I will do the same and keep the codebase consistent. I still need to check one edge case. If the old class gave some callbacks a default body, any anonymous object that overrides only onSuccess or only onFail now depends on the interface declaring defaults for the rest. If it does not, the compiler will flag the missing members.

Behaviour should not change. The merchant check still posts onCheckOilCodeSuccess with the qrCode and data on success, and onCheckOilCodeError on failure. The fuel-type and payment calls still show a dialog toast on failure. The lottery query still posts data or null. The main test is a clean build of this module. After that, a quick check that each of these events still reaches the page on both success and failure.